Several local variables in the ObjectStore class have names that mislead the reader. The PreparedStatement passed to logQuery is called sqlString. The upper-cased where clause is called trim. The ResultSet coming back from the query is called select, the same name as the method that returns it. Anyone reading the query-building and logging code has to stop and work out what each one holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today logQuery takes a PreparedStatement, names it sqlString, and passes it to stringForStatement. The where-clause handling trims and upper-cases whereClause into a variable named trim. It checks whether that value starts with WHERE, LEFT JOIN or INNER JOIN, and if it does not, it appends " WHERE ". The query method stores the result of select(statement) in a local named select and hands it to resultSetToMap. Each name points at the wrong thing: a string where there is a statement, an operation where there is a value, or a method name where there is a result. This matches a broader cleanup of vague or temporary names in neighbouring classes such as JDBCHelper, DatabaseWriter and the blob classes.

I am choosing statement, upperWhere and resultSet. They describe the content and do not shadow anything nearby. Naming the result select is the most confusing, because the call select(statement) sits on the same line. Naming the upper-cased clause upperWhere keeps it apart from the original whereClause, which is still appended as given. Only locals and a private method's parameter change, so no caller or public signature is affected.

The edge cases to keep are the order of the checks. The FOUND_ROWS() query must still run right after the select and before resultSetToMap. The case-insensitive prefix test must stay unchanged. Existing tests for logging, where-clause handling and batch total counts should pass untouched. No new test is needed beyond confirming that those tests and the build still succeed.